The app test driver that runs the app under Robolectric has two problems. Sometimes the whole test process aborts during startup. This happens when the app's first image decodes run at the same moment on background threads. Separately, the text collection reports strings from views that are technically shown but lie fully off-screen or are clipped away. That makes assertions about what the user sees unreliable. The runs should not crash, and the collected text should match what is actually visible.

The driver's constructor points the app at the replacement server through system properties. It then builds and sets up MasterFragmentActivity straight away. So the first native graphics work in the process is whatever the app does first, and that is often two image decodes racing on AsyncTask threads. Robolectric's native graphics probably sets up its JNI class references lazily on first use, and two threads doing that first use together abort the process. I would rather not touch the app's threading or serialize its loaders just for tests. The cheaper fix is to make the first use happen on the main thread before the activity exists. I plan to write a 1×1 ARGB_8888 bitmap to a temp PNG and decode it once with BitmapFactory.decodeFile. That goes through the same decode path the app uses, which a bare createBitmap might not. Afterwards I delete the file. An IOException there should fail loudly as an IllegalStateException, since nothing after it can be trusted. This needs imports for BitmapFactory and the stream and File types, and Rect for the second fix.

In collectTexts, isShown only checks visibility up the parent chain. A view that is scrolled out of its container or clipped to nothing still passes. Adding a getGlobalVisibleRect check with a fresh Rect drops those views and their children. A test should check that an off-screen TextView's text is missing while an on-screen one is collected, and that repeated startups no longer abort.